ProductItemVerticalView still gets its injection through the old component plumbing. It implements the old provider interface and keeps its component in the old holder. To reach the analytics manager it casts through a per-view generated injector type and an implementation class. Other views, such as FavoriteIconView, are moving to the shared component manager and the ServiceComponent. This card should do the same, so the code base has one way for views to get their component and dependencies. The card must keep lazily creating its component once, injecting the analytics manager a single time, and binding products by default as it does now.

The vertical product card implements ComponentProvider and holds a nullable ViewComponentHolder. It builds that holder lazily in generatedComponent() the first time that is called, and the constructor makes that call before inflating. Behind an injected flag it gets the AnalyticsManager with a double cast, first to ProductItemVerticalView_GeneratedInjector and then to ViewComponentImpl, and then reads singletonComponent.analyticsManagerProvider. That chain depends on a generated per-view injector type and a concrete implementation class. Both belong to the old setup that the other views are dropping.

The replacement follows what FavoriteIconView now does. The view implements componentmanager.ComponentManager and keeps a viewcomponents.ViewComponentManager. It casts generatedComponent() straight to ServiceComponent and reads the analytics manager from its singleton. ViewComponentManager builds a ServiceComponent on the application's SingletonComponent. It caches the result in a volatile field and checks that field a second time inside a synchronized block, so the component is built at most once. I keep the view's own null check around componentManager, so the holder is still created on first use. Because the manager's generatedComponent() always returns a ServiceComponent, the single cast is fine. FavoriteIconView uses a typed localStorage() accessor. Here I keep calling get() on analyticsManager plus the cast to AnalyticsManager, because I'm not sure a typed accessor exists for analytics on the singleton. That still needs a look.

One edge case: ViewComponentManager casts the application context to ComponentManager. So the application class probably has to implement the new interface as well, or this fails at runtime. I also need to check that nothing else in the project still casts this view to the old ComponentProvider or refers to the removed generated injector.

The default binder now passes explicit arguments to ProductViewConfig, false and 0. That suggests the no-argument constructor is going away or changing in another file. I'll confirm that these values match the old defaults so the default binding looks the same. A test should build the view with a stub application that implements ComponentManager. It should check that generatedComponent() returns the same ServiceComponent on repeated calls, and that the analytics manager is injected only once.